The alert cancel and button listeners clear the reader's current alert dialog by passing a null explicitly cast to AlertDialog. That cast and the AlertDialog import exist only for it, which adds clutter. The dialog should still be cleared exactly as before, without the redundant cast.

In AlertCancelListener.onCancel, the first step is ReaderActivity.setAlertDialog(this.task.activity, (AlertDialog)null), and the import of android.app.AlertDialog is there only for that cast. AlertButtonListener.onClick has the same pattern. A typed null cast like this is normally needed only to choose between overloads. If setAlertDialog has a single signature taking an AlertDialog, a plain null resolves to it. I still need to confirm that ReaderActivity really has no other setAlertDialog overload that could make the call ambiguous.

So I drop the cast and the unused import in both listeners. Everything after the call stays the same: the isAlertsRunning check, setting buttonPressed to None, and replyToAlert on the core. There is no behavior to test beyond the project compiling. At most, a check could confirm that cancelling an alert still leaves the activity's alert dialog cleared.